The PartnerTalkTest suite checks the chatMembers call in two separate small tests, one for the friends-only filter and one for paging and ordering. As part of trimming the SDK's unit tests, I want these folded into one chat-members test that still checks both behaviours.

Right now chatMembersFriendsOnly asks for room 2001 with friendsOnly and includeProfile and expects the nicknames Bora, Chan and Eun plus an activeMembersCount of 4. chatMembersPagedAndOrdered asks for the same room with offset 1, limit 2 and Order.DESC and expects ids 1003 and 1002. Both hit the same fixture, so they sit naturally in one method, chatMembersFriendsOnlyPagedAndOrdered. The other test files are being trimmed in the same pass, so this fits that cleanup.

I keep every assertion unchanged so no coverage is lost. The second call goes into its own local, page, so it doesn't shadow members and the two results stay easy to tell apart. One cost is that a failure in the friends-only check now hides the paging result until it is fixed. That seems acceptable because both use the same fixture. The two calls take different parameters and do not depend on each other, so their order inside the method doesn't matter.